AdManager reaches its inherited `adConfigs` through a redundant `BaseAdManager.` qualifier in `getAdCfg()` and `loadPlace()`. It works, but it is noisy and inconsistent with `init()`, which uses the bare name. As part of a wider cleanup of redundant code, these accesses should read plainly with no change in behaviour.

`AdManager` is an object that extends `BaseAdManager`. In `getAdCfg()` and `loadPlace()` it reads `adConfigs` as `BaseAdManager.adConfigs`, while the logging line in `init()` already uses plain `adConfigs`. That the qualified form compiles probably means `adConfigs` is declared in `BaseAdManager`'s companion object. The unqualified name should still resolve to that same property from inside the subclass. So I drop the qualifier in both places, and the null-safe `?.get(place) ?: return` logic in `loadPlace` stays exactly as it is. This matches the rest of the sweep, which removes other redundancies: unused imports, needless casts, and a redundant default parameter.

The one thing to check is whether `AdManager` declares a member of its own named `adConfigs`. If it does, the bare name would resolve to that member instead. I should confirm this in the project before relying on the shorter form. No new test is needed. Existing coverage of `getAdCfg()` returning the configured map, and of `loadPlace` skipping unknown or disabled places, should still pass unchanged.